Several classes spell out fully qualified class names inline where a normal import would do. BaseActivity, for example, writes the goods card helper field, its register method and the release loop with the full java.util and commonwidget.goodscard package paths. This makes the code noisy and harder to read, and it breaks with the import style used everywhere else. The goal is to clean this up so the code reads in the usual style, with no change in behaviour.

In BaseActivity, the list that tracks goods card helpers is declared as java.util.List of com.priratia.xgfe.android.kmall.commonwidget.goodscard.GoodsCardHelper and built with java.util.ArrayList. registerGoodsCardHelper and releaseGoodsCardHelpers repeat that long helper path. None of this is wrong, but it is verbose. The file already imports HashMap, HashSet, Map and Set from java.util, so List and ArrayList are simply missing from that import block. The same pattern turns up in other classes, such as ServiceLoaderManager calls, Glide types and AccountStorage, so I'm treating this as one pass over the codebase.

The fix is to add imports for GoodsCardHelper, List and ArrayList in the sorted positions of the existing blocks, then use the short names. Before doing that, I need to rule out name clashes. If the file declared or imported another List, ArrayList or GoodsCardHelper, the qualification would be doing real work. The existing imports contain none, but I'd still check the rest of the file for a nested class with one of those names.

The release logic stays as it is: it iterates, calls release on each helper, then clears the list. Since the change only touches names, a new test would add little. Compiling the module and running the existing tests is enough to pin it down.